The channel API requests still treat channels as news items and build requests with the old endpoint config type. Role, search, recommend, user-info, ordering and creation requests should return and accept a proper channel model, so channel data stays separate from news data across the client.

Right now SocialRoleChannelRequest builds its request with ApiConfig and parses each entry of a role's JSON array with NewsItem.fromJson, filling a LinkedList of NewsItem per role label. The same conflation runs through the other channel requests: their channels fields, reportSampledLatency return types, and SetChannelOrderRequest.setOrder and CreateChannelRequest.setChannels parameters all use NewsItem. The project is moving to Channel2 for channels and ApiUrl for endpoints, so this request has to follow or it will not line up with callers that now expect Channel2.

I keep the parsing logic as it is. Null array and null object checks stay, and a null result from fromJson is still skipped. Only the element type and the request class change. Any code reading the per-role lists probably needs to expect Channel2, which is worth checking. A test should feed a roles object with a mix of valid and invalid channel entries and confirm each role's list holds only parsed Channel2 items, in array order.